The Robolectric tests only drive activities by calling methods directly. Nobody can check what a user actually does: tapping buttons and layouts, tapping a row in a list, or reading what a row shows. We want test coverage for Home, city search and the departures list that taps views the way a user does. We also want tests that take the booking server down and bring it back up, so error screens and reloads get exercised.

The shared base test's startServer fetches the shared BookingServer, resets it, and points the app at its URL through the katatizo.base property. Nothing here starts the server explicitly. Tests that stop it mid-run and restart it, like the departures failure case, need every test to begin from a running server no matter what the previous test did. So I'll call start after reset. I should check that start is harmless on a server that is already running.

For user-like interaction, each test would otherwise repeat performClick plus idling the main looper. I'll put a tap helper in the base class so clicks and whatever they post both settle before assertions. RecyclerView rows are harder. Under Robolectric the list never gets laid out, so findViewHolderForAdapterPosition returns null. A row helper will measure the list at a phone-like width of 1080 with a generous AT_MOST height of 20000, lay it out, and return the holder's itemView. The height bound matters, because too small a value would leave later rows unbound. Tests should pin down row text, row taps that start the next screen, and error-then-reload after a server restart.